The paged list view model has a field named `selection` that holds a `ListingLoadState`: the loading flag, the errors stream, and the show/hide/toggle loading calls. The name suggests the selected item, and it sits right next to `selectedItem`, which really is the selection. That makes the favorites list fragment and the pager adapter confusing to read and easy to misuse. The field should get a name that says it is the listing's load state. Behaviour must not change.

`PagedListViewModel` exposes two public fields, `selectedItem` (a `MutableLiveData<Listing>`) and `selection` (a `ListingLoadState`). The fragment passes `selection` into `ListingPagedListManagerExecutor`. It observes `selection.loading` through `distinctUntilChanged` to drive the player, observes `selection.errors` to show or cancel toasts, and calls `selection.toggleLoading()` on item play clicks. `FavoriteListingPagerAdapter` calls `hideLoading` and `showLoading` on it. None of this is about which item is selected, so the name misleads. I'm renaming the field to `listingState` because that says what it holds and pairs with its type.

I'm choosing a plain rename over alternatives like splitting the state into separate LiveData fields or wrapping it behind view-model methods. A rename keeps the change mechanical, with no risk to the observer wiring or the executor's constructor contract. The field stays public and final with the same initializer, so lifetime and identity don't change. I'll also update the comment above the executor construction so it refers to the new name.

The field is public, so every reference has to move with it. That means the four uses in the fragment, the two in the pager adapter, and the declaration. I still need to search the project for any other `.selection` reference on this view model, including layouts or data-binding expressions, since those would fail only at build or bind time. A test needs to cover little beyond compilation. If one exists, it should check that play clicks still toggle `listingState.loading` and that pager show/hide still reach the same object the fragment observes.